The quick order flow view model has fallen out of step with the screens and components it drives. It still calls the location picker, contract-product picker, delivery-option picker, quantity screen, energy order screen, order action screen, pager manager, basket component and analytics event with their old argument names, shapes and nullability. The ordering module therefore no longer builds. I want the quick order flow brought back in line with those collaborators' current signatures, without changing what a user sees. Location choice, contract choice, delivery option, quantity, pickup and energy ordering should all behave as before.

Today QuickOrderFlowViewModel builds each step of the quick order by constructing other view models and pushing them onto viewModelDeque. It then hands the top one to a ViewModelPagerManager. Every one of those construction sites uses named arguments. SelectLocationViewModel is given userLocation, closeFlow, quickOrder and callCustomerService. QuickOrderSelectContractProductViewModel is given locationTypeGroups, disableQuantityChangeAtContractSelect, selectStepFromProduct and emptyStateViewModelListener. SelectDeliveryOptionViewModel is given existingDeliveryOption, isChange and productOrderableWagonTypeGroups. ChangeQuantityViewModel.setContent is called with initialQuantity, initialIsFillUp, isEnergyProduct, orderConfirmation, quickAddToCartEnes and validatedDate. Those names no longer match the collaborators, so the file does not compile. The fix is to follow the collaborators, not to bend them back.

Most of the work is renaming arguments to the parameters that exist now. For the location picker that means preSelectedLocationId, dlgProduct, showAttachedContracts, onEditLocationChosen, onLocationAndContractSelected and onAddLocationSelected. The pager takes currentViewModel and onPageChange. setContent takes quantity, isFillUp, showFillUp, skippedContractSelection and minMaxHeader. The same pattern holds for AddUpdateProductBundle, EnergyOrderViewModel, setContentForQuickOrder, quickOrderOverviewComponent.addProductToBasket and Shared.AddToCart, which now takes price. contractsComponent exposes getContracts() rather than a contracts property. I keep every value identical and only move it to the parameter it belongs to. For example, orderConfirmation carried skipContractSelection and that value moves into skippedContractSelection, while isEnergyProduct = true becomes showFillUp = true.

A few changes are more than names. DeliveryOption.wagonTypes is now a list of WagonType objects, so the pickup path's synthetic location type wraps "0002" as WagonType(wagonTypeId = "0002"). The transportGroups filter stays a plain string list. The delivery-option picker now hands back nullable location, option and wagon type, and its add callback gives nullable product id and name. So onOpenChangeDeliveryOptionScreen, openChangeDeliveryOptionScreen and onSelectedDeliveryOption widen to nullable types. The dialog's openAddDeliveryOptionScreen now wants non-null strings, so I adapt the add callback with orEmpty(). I should check whether the receiver treats an empty id as "no product" the way null was treated. The order error path switches from the startOrderingErrorHandler extension to a PlaceOrderErrorHandler built from loadingCallback and this view model. I need to confirm it still ends the loading state and routes to handleError.

Some parameters simply disappear, and I have to accept their loss deliberately. The contract-product picker no longer takes disableQuantityChangeAtContractSelect, which was true when all three preselected ids were non-null. setContent no longer takes validatedDate. initialiseViewModel no longer takes forceReload, so the comment explaining it goes too. I should check that the picker now derives the quantity lock from its preselected ids itself. I also need to know whether updateExpiredQuickProduct still rebuilds an already loaded product list, because the expired-product case depends on a fresh list.

Beyond this file, QuickOrderFlowDialog has to pass the renamed callbacks, such as onAddLocationScreen and onActivateLocation, and accept nullable location results. The fragment's opener functions need matching visibility. ContractsOrderFlowActivity follows the same renaming for its flow. I'll rebuild the whole module rather than trust this file alone.

Tests should pin down that the pickup path yields a contract picker filtered on "0002" and a location whose delivery option carries wagon type "0002". They should check that the energy quantity step shows fill-up with the location's min and max, falling back to -1. skippedContractSelection should mirror skipContractSelection. A failed basket add should still clear loading. A null product id or name from the add-delivery-option callback should reach the dialog as an empty string.